The More tab's screens have misleading class names. The feedback screen is called NavOrders, terms is NavCoupons, the notifications inbox is NavFavorites and the FAQ is NavHelp. Each screen should be named for what it actually shows, so that navigation code and tests read truthfully and nobody goes looking for orders or coupons that don't exist.

Right now the four fragments host FeedbackPresenter, TermsPresenter, NotificationViewModel and FaqPresenter, and their titles come from layout_feedback, layout_terms_title, layout_notifications and layout_faq. Their class names have nothing to do with any of that. MoreViewModel's openFeedback, openTerms, openNotifications and openHelp navigate to these mismatched names. The row-to-screen table in MoreTabTest pairs each string resource with the wrong-sounding class. The right fix is a plain rename of each class to its real purpose. Layouts, presenters, titles and behaviour stay as they are. I keep the method name openHelp, because the row and its callers presumably reference it, and only its target changes.

The rename reaches every user of the classes. That covers MoreViewModel, RegisterPresenter's onTermsClick, and SupportSteps, whose openSupport return type and the is check in waitFor must change. It also covers the FAQ, terms, notifications and push-message tests. MoreTabTest should still pin each More row to the screen it opens, now with the renamed classes, so any mix-up shows up as a failure.